Several methods across the app's activities and fragments store a value in a local variable that is used only once, on the very next line. The extra names add noise for readers and trigger static-analysis warnings. Inline these values so the code reads more directly, with no change in behaviour.

In ExplorerActivity, onOptionsItemSelected copies item.getItemId() into a local id that only feeds the switch. showCustomActionBar likewise keeps getRightFragment() in a Fragment local just to cast it to RightFragmentInterface. Neither local is reused, so I can switch on item.getItemId() directly and cast the call result in place. The log statement just above already calls getItemId() separately, so nothing relies on the local. The cast result is still checked against null before use, so a null fragment is handled exactly as before.

The same pattern shows up elsewhere, so I'll clean it up in one sweep: selectMode in DrawerFragment, onCreateDialog in FileDetailsFragment, the newInstance factories in PickGoogleFragment and EnableRotationFragment, and the Handler in FullscreenActivity. Evaluation order and side effects stay the same in each case, so no new test is needed. Existing behaviour tests should pass unchanged.